ScoreUpdateSync still calls PlaylistRepository refresh methods under old names (refreshIfNeeded, refreshRemote, refreshAll) and passes a named `vol` argument that no longer matches. It should call the repository's current refresh methods so a score update actually refreshes promotions, free and presentation lists.

Right now the score update stores the fresh score and sets lastFull when the previous score was nonzero and the fresh one is higher. It then calls syncAll(vol = lastFull). If lastFull is false, it republishes favoritesFlow, recentFlow and selectionFlow and returns. Otherwise it calls refreshIfNeeded, refreshRemote and refreshAll, each with vol = true. The repository's init launches refreshPresentation, refreshFree and the promotions refresh instead. The small RefreshFlag job wrappers are being moved to the same names: refreshIfNeeded becomes refreshPromotions, refreshRemote becomes refreshFree, and refreshAll becomes refreshPresentation. This class has to follow that mapping. The flows it writes are now public fields on the repository, so those assignments can stay as they are.

I am passing the flag positionally rather than keeping `vol =`. TouchCacheFile makes the same move, and the parameter name probably no longer matches, so positional calls avoid depending on it. I am keeping the call order the same, promotions then free then presentation, and leaving the non-full branch alone. A test should check two cases. When the score rises from a nonzero previous value, all three refreshes should get true. When the previous score is zero, only the three flows should be republished.